UserSwitchBroadcastReceiver cannot be created by the system: it takes its CallManager as a constructor argument. Android needs a no-argument constructor for receivers, so a user switch can crash the app and the receiver's work never runs. Its imports also point at the old package names.

Today the receiver asks for `CallManager<out Call>` in its primary constructor. It is annotated `@AndroidEntryPoint(BroadcastReceiver::class)` and extends `Hilt_UserSwitchBroadcastReceiver`. Android builds manifest receivers reflectively with no arguments, so that constructor cannot be satisfied. Hilt also does not do constructor injection for Android entry points; it injects fields. Other receivers and services in this migration, such as IgnoreModeBroadcastReceiver and NotificationBroadcastReceiver, already use `@Inject` fields, so I follow the same pattern: an empty constructor and `@Inject lateinit var callManager`. I also switch the `ti`/`vi` imports to `call.CallManager` and `call.Call`, where those classes now live.

The generated base probably injects inside its own `onReceive`. I still need to check that our `onReceive` calls `super.onReceive` before it touches `callManager`, or the `lateinit` field will throw. A test should pin down two things: the receiver can be built with no arguments, and `callManager` is set once a broadcast is delivered.